Several UI click handlers, including the sheet-dismiss action, each set up their own coroutine in the license plate view model's scope just to add a license plate. The goal is for callers to ask the view model to add the plate, so the launching lives in one place and handlers stay simple.

Right now SheetDismissAction sets the state to true, gets the view model's scope through ViewModelKt.getViewModelScope, builds a ClickAction, and calls BuildersKt.launch$default with a new AddLicensePlateAction. That call passes null for the context and start mode, a mask of 3, and isNorsavexRequested as false. ParkingStartAction, ActivateOnClickAction, StartVerificationAction and StartNorsavexAction do the same. The only differences are the flag and the callback. Each caller builds the coroutine body itself, which ties it to how AddLicensePlateAction is constructed.

I'll give LicensePlateViewModel a public addLicensePlate(isNorsavexRequested, onDone) that launches in viewModelScope. This keeps the work tied to the view model's lifetime, just as it is today. I'm choosing that over a shared helper among the callers because the view model already owns the scope. The handler then calls receiver.addLicensePlate(false, clickAction) and no longer imports AddLicensePlateAction. AddLicensePlateAction now reaches some view model state directly, so several private members probably become internal. A test should check that the flag and callback arrive unchanged and that onDone runs once the add finishes.